The settings page class, along with a few other activities, has misspelled and unconventionally cased identifiers. The dialog cancel buttons are named "cancle", and the public method that returns the device's host IP is written as GetHostIp, with a capital letter, which goes against Java method naming. Its log and file messages repeat that spelling. I want these names spelled correctly and cased the way Java expects, so the code is easier to read and search. Behaviour must not change. The existing tests that call the host IP method should keep passing under the corrected name.

In the settings page, two dialogs each hold a local Button taken from R.id.dialog_cancel, and both are named cancleButton. One is the exit-app dialog and the other is the version-message dialog. Each gets an OnClickListener that dismisses the dialog. The method GetHostIp walks the network interfaces and returns the first non-loopback address, which may be IPv4 or IPv6. It returns null if there is none or if enumeration fails. Its two catch blocks, one for SocketException and one for general Exception, write messages tagged "GetHostIp" to Log.e and to FileUtil.saveToFile. Nothing here is broken. The names are just wrong: "cancle" is a typo, and an uppercase method name is out of place in Java.

The cancel buttons are locals, so renaming them to cancelButton only touches the declaration and the setOnClickListener call in the same block. GetHostIp is public, so renaming it to getHostIp breaks every caller. SettingPageTest calls page.GetHostIp() in hostIpAndPictureSource and has to switch to getHostIp(). Other callers across the project probably exist, and I still need to search for them, reflection and string-based lookups included. I could keep a deprecated GetHostIp that delegates to the new method. But this is an app class, not a library, so a clean rename is simpler and leaves no second name behind. I'll also change the "GetHostIp" text inside the log and saveToFile messages, so that searching for the method name turns up its diagnostics too. Anyone grepping existing log files for the old tag will need to know it changed.

The same cleanup fits naturally in sibling activities. In goods_detail_paipai, forwar_adapter becomes forward_adapter and the savedInstanceStance parameter is corrected. Its preImg and backImg fields get names that match what their handlers do, nextImg and previousImg, while the layout IDs they bind to stay the same. The dialog there also has a cancleButton to fix. In SunPlay, barck becomes backBtn. Resource IDs such as R.id.backBtns and R.id.dialog_cancel must not change, because the layouts refer to them.

Control flow and return values stay exactly the same, so there are no new edge cases. The loopback filtering, the null return and the exception handling are untouched. The existing test already covers the contract that matters: the value returned by getHostIp is either null or not a loopback address. Once the call site is renamed and the project compiles, that test passing confirms the behaviour is unchanged.